The Robolectric test classes reset the static resource-download timestamp only before each test. That leaves the flag set once a test finishes, so whatever runs next can skip the start-up download it needs and fail depending on test order. Every class's tests should leave that state clean.

Each test class, including SearchFragmentTest, has a @Before method named startAfresh that sets ApplicationHelper.lastResourceDownloadCheckTimeStamp to 0. The reason is in its comment: resources downloaded at start-up belong to that test's application, which Robolectric throws away. So the timestamp must not persuade a later start-up that the download is recent. Resetting only before a test covers classes that do this. A test in a class without the hook would still inherit a nonzero timestamp left by the last test here. Other code that reads the timestamp probably behaves the same way, but I still need to check.

I'll keep the same method and annotate it with both @Before and @After rather than writing a second method. I'll rename it forgetTheResourceDownload, since it now runs at both ends, and reword the comment to say why the next start-up must download again. That needs an org.junit.After import. The same edit goes into the sibling test classes so they all clean up after themselves. No new assertion is needed. The check is that the tests pass in any order.